In the live expression view, a refresh asked for right after the view is bound can fail or do nothing. The view's helper for talking to the debugger is only set up after a 600 ms delay. A refresh or format request made during that wait should still find it and work.

Right now updateViewContent starts a thread that sleeps 600 ms and then calls updateTitle. Only after that does it create or reuse gFactory and set its factory, fView and fTreeViewer links. Any code that reaches fView.gFactory during that window finds either null or a factory still tied to the old view or viewer. That includes a refresh, or the format path in LiveFactory that calls formartItemWithChild. An interrupt during the wait returns early, which means the setup never happens at all. The fix is to move that setup to the top of updateViewContent, before the thread starts, so it runs at once on the calling thread. The delay and the title update stay inside the thread.

I am not moving the whole thread body forward, because the 600 ms wait and its cancel-on-interrupt behaviour are meant for the view-touching part. The setup only creates gFactory when it is missing and assigns fields, so it costs nothing to do early. Because the existing gFactory is reused and relinked each time, a second bind still updates the links.

A test should bind the view and ask for a refresh or format at once, before 600 ms have passed. It should also check that interrupting the wait still leaves gFactory set up.